On the Amharic results screen, the banner loads for every device language and ignores the language check that should allow it only for English and Arabic. Leaving the screen during a load also leaves the loading dialog behind, and a late fetch failure can then try to show on a closed window.

In onCreate, the earlier setAppLanguage call runs before adViewContainer is assigned. Its ad calls probably return early on the null container, so it has no effect. After the lookup, loadBannerAd runs with no language condition. I will call setAppLanguage(Locale.getDefault().getLanguage()) again after findViewById, so the banner loads or hides by language. I keep the first call instead of moving it, because it is harmless and the sibling screens follow the same pattern. I need to check that hideBannerAd releases mAdView cleanly, so onDestroy's null check still guards destroy.

For the lifecycle fixes, onDestroy will dismiss the dialog if it exists. onFetchFailure will return at once when isDestroyed() is true, so no dismiss, refresh reset or message touches a dead window. The EN, Today and Table screens need the same changes. Tests should cover four cases: an en or ar locale loads the banner, any other locale hides it, closing during a load leaks no window, and a failure after finish does not crash.